If the switch-equipment dialog is opened before the start's sync has brought the fleet's assets, it can stay stuck with too few or no vehicles and trailers, even after a reload. A reload should pick up the assets that have arrived since, so the driver can choose a vehicle.

The page loop in the dialog fetches pages until `assetsForVisibility.size` reaches `totalCount`, using the count so far as the offset. The comment says that total is taken when the dialog is created. If the dialog opens before the sync has delivered the visibility set's assets, say because the dashboard asks for a vehicle right after sign-in, the total is stale, probably zero. A reload then stops at that old bound and never reads the assets that came. The fix is to recount with `equipmentUtil.countAssetsByVisibilitySets(userSession.visibleIds)` at the start of each load, after `showLoadingState()`. That is simpler than trying to refresh the count from the sync, because every load reads the current state of the store.

The loop's comment changes to say the count is taken when the load starts. The "[0/N]" progress then reflects the fresh count. A test should open the dashboard on a fleet that asks for a vehicle. It should check that the ask cannot be cancelled, pick "Truck 1" in the dialog, and save. It should then confirm that after the syncs, reopening the main screen no longer asks.